Sorting a query that joins a collection attribute breaks on PostgreSQL. Ordering on a joined attribute together with de-duplication of entities fails or misbehaves. Queries that join collections should return each entity only once and still sort correctly by joined values, ascending or descending.

When the query joins a collection, the code sets criteriaQuery.distinct(joined) to collapse the duplicate rows the join produces. The orderBy is built from path(root, sort.getAttribute()), and that can point into the joined collection. PostgreSQL rejects SELECT DISTINCT when an ORDER BY expression is not in the select list. Even if it accepted it, it would be unclear which of the many joined values should decide the order. So distinct is the wrong tool here. I'll group by root instead, which still returns each entity once. Then every sort expression gets wrapped in an aggregate: builder.greatest for DESC and builder.least for ASC. An entity then sorts by its most favourable value in each direction. To make that type-check with the CriteriaBuilder aggregate signatures, path has to become a raw Expression.

Edge cases: sorting on a plain root attribute while joined also gets aggregated. That is harmless, since there is one value per group. Grouping by root relies on PostgreSQL allowing other columns of the table in the select list when grouped by the primary key, which is probably how the root maps. An entity with an empty collection produces a null aggregate, and I still need to check where nulls land. Tests should cover a joined filter with ASC and DESC sorts, no duplicate entities, the expected order, and limit still working.